Job 37's theme test covers only the Appearance section's theme mode and accent pickers. The section also has card shape and text size choices, and nothing checks that picking them does anything. A square card choice that never reaches the app's shared corner radius, or a Large text size that never gets saved, would pass unnoticed. The test should choose Square and Large in the same Appearance screen and confirm that the corner radius follows and the text scale is stored. It should leave the corner radius at Rounded afterwards so later tests start from the usual look.

The theme test starts the app, taps "Black" and "Teal" in Settings > Appearance, and checks that both show as selected and that the store's theme is ThemeMode.BLACK. The card shape and text size rows sit further down the same list, so they may be off screen in Robolectric's window. A plain onNodeWithText click could then miss them, because the list probably composes lazily. I'll scroll first.

To find the list, I'll match the node that has a scroll-to-node action and has "Black" among its descendants. That ties the matcher to the Appearance list and avoids a test tag the screen may not have. For each of R.string.appearance_card_shape_square and R.string.appearance_text_size_large, resolved through the activity, I call performScrollToNode with hasText, then click through SemanticsActions.OnClick, the same way the test already clicks. Using the string resources keeps the test working if the labels change or get translated.

Card shape lands in CornerDefaults.cornerRadius, which is probably a shared mutable state the UI reads. Text size lands in the settings store's textScale. Writes go through DataStore off the main thread, so I'll wait up to 10 seconds, idling the main looper inside the waitUntil like the rest of the test. The wait stops when the corner radius equals CardShape.SQUARE.value and textScale is TextScale.LARGE. I'll follow it with an explicit assertEquals on the text scale so a failure gives a clear message.

The catch is that cornerRadius is process-wide state. Robolectric reuses it across tests, so a leftover Square radius would change every later test. I'll wrap the work in try/finally and set it back to CardShape.ROUNDED.value, assuming Rounded is the default. It still needs a check that nothing else resets it. The store itself probably gets a fresh DataStore per test, so it needs no reset. The class doc comment should also mention card shape, text size and corners.